The animation listeners and handlers in the activity package set view visibility with raw integers such as 8 and 0, and scroll with a literal 130. A reader has to know or look up what each number means. These calls should use the named Android constants so the intent can be read directly.

Right now onAnimationEnd in BaoyangnewHideProgressAnimationListener calls setVisibility(8) on ringCenterView and ringInnerView before clearing their animations. 8 is View.GONE, but nothing in the line says so. The same habit repeats in the sibling listeners and handlers: 0 stands for VISIBLE, and the scroll runnable passes 130 to fullScroll with a comment explaining that it means FOCUS_DOWN. Once the constant names the direction, that comment becomes redundant, so I drop it.

The fix needs no change in behaviour. I import android.view.View and swap each literal for View.GONE, View.VISIBLE or View.FOCUS_DOWN. These are compile-time constants with the same values, so the bytecode should come out identical. I keep the order of the hide and clearAnimation calls exactly as it is.

I could add local constants or a helper, but the framework names are standard and any Android reader knows them. No new test is needed beyond confirming that the project builds and the hide and show sequences still behave as before.